The invite-label toggle in the register screen's click listener copies the activity's binding into throwaway numbered locals on each branch before using it. That clutters a short handler. The wanted handler reads the binding field directly, with no change to its behaviour.

Right now `onClick` checks whether `inviteLabelText` is VISIBLE. Each branch then copies `activity.binding` into its own local, `activityRegisterBinding1` or `activityRegisterBinding2`. It null-checks that local, throwing the uninitialized-property exception for "_binding" if it is unset, and then sets the label to GONE or VISIBLE. The locals add nothing; they only restate the field under a new name. The same cleanup applies to sibling listeners and runnables that copy a binding into numbered locals, such as the forget-password notice toggle, the storage-format stubs, the reset-device tips and the PDF progress runnable.

I'll drop the locals and use `activity.binding` for both the null check and the `setVisibility` call. The check, the exception message and the branch logic stay exactly as they are. The field is now read twice per branch instead of once. That only matters if something clears it between the check and the use, and since click handling is probably on the main thread, that seems unlikely. A test should confirm that a VISIBLE label becomes GONE, that INVISIBLE or GONE becomes VISIBLE, and that a null binding still throws for "_binding".